RunmeetMeetSwimmersFragment is being moved out of the ondeck app's fragments package into the shared swimcore library so other apps can reuse it. Every class that imports it by its old ondeck location has to reference the new location, or the build breaks.

This file currently imports RunmeetMeetSwimmersFragment from com.elrafen.ondeck.ui.fragments. It sits next to the ondeck best-times adapter, the filter dialog and the sort and UI helpers. The fragment now lives in com.elrafen.swimcore.ui.fragments, so the old import no longer resolves. The fix is to point the import at the swimcore package. I keep everything else on the ondeck side, such as DialogHelper, SortSettingsHelper, UIHelper and SelectFilterDialog, because those classes are not moving. The other option is a wildcard import or a shim class left in the old package. A wildcard hides which module each class comes from. A shim adds a class that only redirects. I would rather have the direct import.

The import is out of alphabetical order now, which is harmless. The same one-line update is needed in every other file that uses the fragment, including the meet detail screens, the certification screens and the saved-view code. The references in this file should probably also be checked: any fields or constants it reads from the fragment must be public or protected, now that the fragment is in another module. Compiling the whole project is the test that matters. A quick run through the meet swimmers screen would confirm that navigation into the fragment still works.